The sync routine that reads containers, uploads the pulse file and then waits for the server to process the data uses local names that are hard to follow or simply wrong. Timing points are called A, B, C and D. The current time is held in a variable called nextWeek. A value that counts milliseconds is called secsWaited, and a comment has to warn that it holds milliseconds. Please give these locals names that say what they hold, so the code is easier to read and review. Behaviour, timing, logged text and stored values must stay exactly the same.

The routine takes timestamps in four places. A and B bracket the container read loop, and their difference, divided by 1000 as a float, goes into result.progress. C and D bracket the call to webSession.uploadPulseFile, and that difference goes into result.averageProgress. Letters tell a reader nothing, and the reuse of diff for both measurements makes it easy to pair the wrong ones. I plan to rename them readStart/readEnd and uploadStart/uploadEnd. That way each subtraction says what it measures.

In the processing part, DateUtils.getCurrentTime() is stored in a variable named nextWeek. Nothing about it is a week ahead. It is passed to getMonday to get lastMonday, to webClient.setRequestDate, and to getSleepActivities, getSleepTrend and getSleepSummary. The name suggests a date offset that does not exist, and someone could "fix" a call because of it. I plan to call it now. lastMonday and weekBeforeLastMonday already read correctly and keep their names.

The wait loop is the worst case. secsWaited is set to the current time minus beginWaitTime, so it holds milliseconds. It is compared with pulseEtlMaxWaitTimeMillis, which is the seconds setting times 1000. Every use after the loop divides it by 1000 to get seconds: result.uploadedBytes and both Logger messages. The comparison is correct only because both sides are in milliseconds, and a comment exists just to say so. I plan to rename it millisWaited and cut the comment down to the part that still adds something. An alternative would be to store real seconds and change the limit and the divisions to match. That touches arithmetic, though, and with integer division it could shift the loop's exit point or the logged numbers. A rename keeps every expression the same.

Edge cases matter only in the sense of not disturbing them. The loop still sleeps 10 seconds before each poll, so at least one poll happens. It still stops when the last reported state is not "processing" or when no state comes back. The log strings keep their text and their %d secs values. I leave the result field names (progress, averageProgress, uploadedBytes, errorCount, retryLimit) alone, even though they do not describe what is stored in them here. They belong to another type, and renaming them would reach into other code that would need a look first.

Nothing outside these locals needs to change. All of them are method-local, so no callers or other files are affected. I still need to check that no other local in the same scope is already called now, readStart or the like, because that would shadow or clash. The compiler will catch a clash. I also need to check that I catch every use of nextWeek, including the sleep calls further down and loadSlots, which uses lastMonday.

A test should pin down that nothing observable changes. With a fake clock or a stubbed web session, the values written to result.progress, result.averageProgress and result.uploadedBytes should match what they were before. The dates passed to setRequestDate and the sleep fetches should still be the current time. The wait loop should still exit after the same number of polls, both for a given maximum wait and for a server that stops reporting "processing".